Two tag queries return the wrong rows. `loadAllExcludingBySupplier(supplierId, status)` ignores both of its arguments. It returns every non-deleted tag that belongs to any active supplier, when it should return only that supplier's tags and leave out the given status.

`getUnsynchronizedTags` also misbehaves. Because of how its conditions combine, tags whose supplier is deleted still come back as unsynchronized whenever their status matches the list. Tags with a null status are the only ones held to the active-supplier check.

Both lists should honour the supplier filter, so screens and sync never show or upload tags they shouldn't.

Right now `loadAllExcludingBySupplier` runs a fixed SQL string. It hardcodes `status != 'delete'` and acquires the statement with zero arguments, so `supplierId` and `status` are never bound. Every caller gets the same list whatever it passes in. I want the query to filter on `supplierId = ?` and `status != ?` and bind both, with the argument count set to 2. I'll keep the `suppliers` subquery, so a supplier that has itself been deleted still yields nothing. Room's usual pattern is `bindLong` for the id and `bindNull`/`bindString` for the status depending on null.

One edge case: in SQLite, `status != NULL` is never true, so a null `status` argument returns no rows. That matches standard Room semantics, and I'm not changing it here. The observed tables stay `tag` and `suppliers`, so invalidation is unchanged.

In `getUnsynchronizedTags`, AND binds tighter than OR. The condition therefore reads as `status IN (...) OR (status IS NULL AND supplierId IN ...)`, and the supplier check only applies to null-status rows. Wrapping the two status tests in parentheses before the AND applies the supplier filter to both branches.

I'm choosing explicit grouping over reordering the clauses because it states the intent plainly. The placeholder count and arg binding for the IN list are untouched, since only literal text changes.

Tests should pin down three things. First, the load flow returns only the requested supplier's tags and excludes the given status. Second, it returns nothing when that supplier is deleted. Third, an unsynchronized-status tag under a deleted supplier is no longer returned, while a null-status tag under an active supplier still is.